Recipe suggestions pack each candidate and its score into a custom `ScoredPair` type. The shared comparator that sorts candidates by score expects the standard `kotlin.Pair`, and other code uses that type too. The scored candidates should use that same pair type, so sorting and extraction agree and no casts mismatch at runtime.

Right now the suggester builds `scored` as a list of `ScoredPair(recipe, score)`. It sorts that list with `ComparatorLambda(14)` and then reads `pair.first` to collect the recipes. The comparator's fallback branch casts each element to `Pair2` and reads `.second` as a `Number`. That is a different type from `ScoredPair`, so the sort and the comparator don't agree on what the elements are. I'm moving the comparator to `kotlin.Pair.getSecond()`, which already matches its other branch using `Pair.getFirst()`. So the suggester should produce `kotlin.Pair` instances too and read them back with `getFirst()`.

I'd rather do this than give the comparator another special-cased type, because one pair type keeps the casts consistent everywhere. The score is a boxed `Double`, which satisfies the `Number` cast. Any other code that sorts with the same comparator fallback probably still builds `Pair2` or its own pair and needs a look. A test should check that suggestions come back ordered by ascending score, with the worse, popular recipes last, and that sorting throws no `ClassCastException`.